When DBUtil migrates a table's schema in updateDbByCls, the cursor it opens to read the table's column names is never closed, so each migration leaks it. The debug log of those column names is also malformed. Both should be fixed, without changing migration behaviour.

Today updateDbByCls runs "select * from" the table through dbUtils.execQuery. It only reads getColumnNames() from the resulting Cursor and then leaves it open. A cursor that is never closed keeps holding its resources and can probably trigger leaked-cursor warnings. The fix is to close it as soon as the column names are copied into the names array. After that point the method uses only the array, so closing right away changes nothing else. I considered wrapping the code in try/finally, but the cursor is used for a single call, so an immediate close is enough. Still, it would not cover an exception thrown by getColumnNames itself.

The log call passes "DBUtil" as the message and the real text as a format argument. Timber has no tag parameter there, so the column list never shows up. I'll put the tag into the message and use a %s placeholder for colunmsString. A test should confirm the migration still builds the right column list and that the cursor ends up closed.